The selection code tints sprites by passing bare numbers (0, -1, 1) to the bleach component when an item is picked, when a move is accepted and when it is rejected. Nothing ties those numbers to the colours they should produce, so the intent is hard to read and easy to get wrong. The bleaching sprite component already exposes named mask values. A picked item should show blue, an accepted placement no tint, and a rejected placement red, using those names. This should hold for both floor-tile and wall items.

Right now SelectionSystem calls getBleachComponent().apply with literal integers. On pick it passes 0, twice: once on sc and once on mCurrentSelection when the state is SELECTION_STATE_SELECT_ITEM. After a move it passes -1 when checkItemPosition succeeds and 1 when it fails, and the failure path also restores the old column, row and, for wall items, the facing. The only thing that explains these numbers is a comment. It does not check that they match how BleachingSpriteComponent reads its argument.

The component already defines MASK_BLUE, MASK_NONE and MASK_RED. The fix is to pass those at every call site: blue on pick, none on an accepted tile or wall move, red on a rejected one. I am not adding a new wrapper method such as "markSelected". The constants already express the meaning, and a wrapper would spread the change into another file for little gain. I still need to confirm what values those constants hold. If they are not simply 0, -1 and 1, the visible behaviour changes, which is arguably the point, but I should check it on screen. The comment above the pick branch still describes the raw numbers, so it probably needs rewording or removing. The redundant second apply on mCurrentSelection is harmless, and I am leaving it as is.

A test should cover three cases. Picking an item applies the blue mask. A valid tile or wall move applies no mask and sets the new position. An invalid move applies the red mask and restores the old position, including the facing for wall items.